The report builder test checks two separate things at once: that the RSSI threshold hides far devices, and that favourites narrow the list. The favourites part only drives the builder directly and says nothing about a favourite the user has renamed. Favourites filtering should be checked the way a user meets it on the scan screen, including renamed devices.

Right now `rssiAndFavouritesNarrowTheList` first shows that the "far" device at -95 is hidden by the threshold. It then builds a `DeviceSet` holding that device's address, calls `setFilter(120)` and `setFavorites`, and asserts that only "far" remains and that the second state has the filter enabled. That second half exercises the favourites path only through the builder API, with a set assembled by hand. It never covers a device the user has favourited and renamed, where the displayed name and the favourite entry might not line up.

I want this test to cover only the RSSI threshold, so I'll rename it to match and drop the favourites block along with the now-unused `DeviceSet` import. The favourites coverage moves into the scan fragment test. There, a device is renamed through the dialog and marked favourite from its row. The test then turns on the only-favourites switch and applies it. It should pin down that exactly one row remains and that the row still shows the new name, not the advertised one.